The local-songs section builds its own media items by hand. It takes the catalogue-style item, swaps in the audio store's row URI for the `local:ID` song, and keeps a private helper for that URI. Other screens likewise keep private copies of thumbnail resizing, duration formatting and catalogue-item building. These copies can drift apart. The local songs should play through the project's one shared media conversion so that every place builds a queued local song the same way.

Today the click handler in SectionScreen maps each song with `asMediaItem()`, then rebuilds it with `setUri(uriOf(it))`. The private `uriOf` strips the `local:` prefix from the song id and appends the number to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` via `ContentUris`. The logic works, but it lives only in this screen. The same kind of duplication shows up elsewhere: catalogue items are built by hand in the glyph file, thumbnail suffixes are handled in two places, and durations are formatted with `DateUtils`. The project has a shared `MediaUtils` in `app.util`, and those other spots are being pointed at it too. Here I point the queue at `MediaUtils::localToMediaItem` instead of keeping a local copy.

I'm replacing the inline mapping outright rather than keeping `uriOf` and only swapping the base item. Keeping it would leave two definitions of what a local row's URI is. Once the mapping is gone, the `ContentUris`, `MediaStore` and `asMediaItem` imports become unused. I'll update the KDoc to name where the conversion now lives. `insertAndPlayItems` still gets the full list and the tapped index, so the start position doesn't change. I should check that `localToMediaItem` takes a `Song` and returns a `MediaItem`, so it fits a method reference. I also need to confirm it keeps the metadata that `asMediaItem` supplied, including title, artists and media id.

A test should pin down a few things. A `local:42` song must map to the external audio content URI with 42 appended. Its media id must still equal the song id, because the playing highlight compares `song.id` to `currentId`. I'd also check that an id without a number fails loudly rather than queuing a wrong row, which matches the current `toLong()` behaviour.